The test record screen has a play button, but tapping it does nothing. After holding the record button and releasing it, a tester has no way to hear what was just saved, so they cannot check on the device that recording actually produced usable audio. Tapping play should play back the most recent saved recording. The recorder test should cover that playback as well.

Right now TestRecordActivity builds a VoiceRecorder and wires a touch listener to recordButton. It looks up playButton but never gives it a listener. When a recording is saved, RecordCallbackLogger only logs the file name, duration and date time, and nothing remembers the name. So to make play work I first need the activity to hold the last saved file name, set from the callback. The callback can already reach the activity through its touch listener. The activity also needs an AudioPlayer built in onCreate next to the recorder. Then I'll add a small click listener, in the same style as RecordTouchListener, that plays Constants.VOICE_DIR plus that name. It logs an IOException instead of crashing. If play is tapped before anything has been recorded, the path will probably be bad, and it would be good to check how AudioPlayer handles that.

The existing test waits until the "fileName = ... .amr" log line appears, which is the saved recording. I'll extend it: click play and assert that record.player.isPlaying(). Robolectric's MediaRecorder writes no real audio, so its MediaPlayer needs to be told what the file holds. I'll register media info for that data source with ShadowMediaPlayer.addMediaInfo before clicking. The old comment about the logger being the only evidence no longer fits. The test name should also say that the recording now gets played.